UserInfoManager now exposes its state, such as the guide flag and the stored init config, through getter functions rather than properties. TestActivity and the other callers still use property syntax, so the app no longer builds. Update the call sites so it compiles and behaves as before.

TestActivity makes two reads. In the config-save path, it calls SplashViewModel.clearGuide() and then reads UserInfoManager.isOpenGuide to choose between GuideFirstActivity and the launcher activity. When the view is set up, it pretty-prints UserInfoManager.initConfig into testTextView. Both reads use property access, but the manager now only offers isOpenGuide() and getInitConfig(), so these lines fail to compile. The same mismatch appears across the project with userInfo, isVip, isOpenPay, the menstrual dates, h5Params and experienceCourseId. I could add property shims back onto UserInfoManager. That would leave two ways to read the same state, so I would rather move every caller to the function form.

The order in TestActivity matters. clearGuide() has to run before isOpenGuide() is read, and I keep it that way. getInitConfig() may return null, and Gson would then print "null". That is probably what happened before too. To check the change, I first confirm the project builds. Then, with the guide flag on, saving a config should open GuideFirstActivity, and the text view should still show the stored config as indented JSON.